On the wallpaper Retry screen, tapping the button reloads the wallpaper catalog, but the app stays on the Retry screen. To see the wallpapers, the user has to open the section again. After tapping Retry, the app should show the usual loading screen and then the wallpaper list. If the catalog is still unavailable, it should return to Retry.

In MainActivity, when the user picks wallpapers with a connection, the code replaces the content with a LoadingFragment. It uses menu id 0 and the title "Loading", so back exits and the floating buttons are hidden. It then posts a WallpaperFragmentRunnable with a 3000 ms delay, and that runnable probably chooses between the wallpaper list and Retry. WallpaperRetryFragment.onClick only calls ThemeApp.loadWallpaperManifest(), so nothing moves the screen forward. I'll move the loading-then-runnable sequence into a public method on the activity, showWallpapersAfterLoading(). The existing branch and the Retry button will both call it, with the button running it right after starting the reload. That keeps the delay and the decision in one place instead of copying them into the fragment. The fragment casts getActivity() to MainActivity, which holds as long as it is only hosted there.

The test should first cover the case where the server is still down. A click should show LoadingFragment before the looper runs, and after 3 seconds it should be back on Retry. With the server up, a click plus a 3 second idle should show WallpaperFragment with its items. Separately, I'm moving the columns item into onPrepareOptionsMenu so the toolbar menu is checked through real clicks. No menu should appear before the list.